The meeting's attendee list page cannot be backed by the server yet. The client can fetch a single attendee but has no way to page through everyone, see whom I asked to connect with or who asked me, filter by keyword, company or tag, or connect with or follow someone. The app needs this so users can browse attendees and network with them.

Today the Retrofit interface for the meeting API only reaches single-attendee data: getAttendee calls m/attendee with token, meetingId and attendeeId, and it returns a Result wrapper around AttendeeItemVo. I am adding a GET on m/attendees that takes token, meetingId, mode, keyword, company, tag and a page number counted from 0. It returns a small page object holding the attendees, the total count, and the companies and tags available for filtering. That page object is unwrapped, unlike getAttendee's Result, because that is the shape this endpoint gives. Mode is a plain string ("all", "connecting", "connectingMe"). The list view model maps its enum onto those values, so the interface stays a thin transport.

Connect and follow are POSTs to m/attendee/connect and m/attendee/follow. Each takes a JSON RequestBody and passes the token as a query parameter, the same way the existing newsShareNotification call is used from the repository. Each returns a raw JsonObject. The repository builds the body with meetingId, attendeeId and the boolean flag, so a single endpoint both sets and clears the state. I import the new response type alongside the existing entity imports.

A test should check that the query names and the body fields match what the server expects. It should also check that a page of 0 requests the first page.